Cancelling an antivirus update frees its task id, but the cancelled update can still finish later. When it does, its completion reaches the original caller, or whichever new update has been given the same id. A cancelled update should end silently, and a new update that reuses the id should get only its own result.

The service hands out an integer id from update(), and cancelUpdate(pending) drops the task, so AntivirusManager.taskNum falls back to 0. The engine's own update probably keeps running in the background and reports its end later. If delivery looks up the listener by task id, that late end goes to whatever task now holds the id, since the next update() returns the same number. Or it may still go to the cancelled recorder. The fix has to tie each engine callback to the specific task that issued it, not just to the id. A stale callback is then dropped once its task is cancelled, even after the id has been reissued. Comparing ids alone cannot tell the old task from the new one.

The test should start an update with its own recorder, cancel it, and check that taskNum is 0. It should then start another MiEngine update and assert that it gets the same id. After waiting for "updated <id>" on the new recorder, it should assert that the cancelled recorder saw no events at all and that taskNum is back to 0. The existing checkUpdate and getVersion asserts stay after this.